The CBS response converter still relies on the old uicore AppResponseResult and reads its fields directly. The shared response envelope now lives in the core network package. The converter should work against that core result type so that CBS responses keep being validated and unwrapped the same way as before.

Right now the converter parses the body into an AppResponseResult from the uicore network package. It reads result.code, result.msg and result.data as plain fields. Any code other than 1 throws ApiException. Null data returns null. Otherwise data is serialized back to JSON with gson and read again through the typed adapter. The envelope class now comes from com.ellerix.core.network, so the uicore import has to move to the core one. The core class exposes its values through getCode(), getMsg() and getData() and not as public fields. I swap the field reads for those getters and leave the logic alone: the check against 1, the null return, and the round-trip through gson. ApiException and NetResponseBodyConverter still come from uicore here. Whether they should also move to core still needs a look.

A test should check three cases. A non-1 code raises ApiException carrying that code and message. Null data yields null. A populated data payload is re-read correctly into the target type through the adapter.